On the personal ("Mine") screen, tapping the customer service entry does nothing. It should open the chat screen, so users can reach support from their profile. The existing click-through test for this screen should also cover the service entry.

PersonalFragment wires its click handler so that feedback opens ComplaintsAndFeedbackListActivity and share opens ShareActivity. onServiceClick, like about, help and settings, is an empty body, so the service item has no effect. The chat screen already exists as ChatActivity in the home UI package. The fix is to make onServiceClick call mActivity.openActivity(ChatActivity::class.java), following the pattern of the feedback and share handlers, and to import ChatActivity in the fragment. Routing through the same openActivity helper keeps navigation consistent, rather than building an Intent by hand.

MineTest drives the generated FragmentPersonalBindingImpl by clicking bound views and checking Robolectric's next started activity. I'll add a click on mboundView10 between the feedback (mboundView4) and share (mboundView12) checks and assert that ChatActivity's class name is the next started activity. This assumes mboundView10 is the service row; I'll check that against the layout binding. Because each assertion consumes the next started activity, the new check has to sit in order so the share assertion that follows still lines up.